In the Zeppelin note import action, the temporary util driver is disposed for a missing home-info result in a separate statement that sits apart from the branch that handles it. The two outcomes should read as one decision, so each path visibly owns its cleanup.

Right now the action builds a util driver for the target file's parent folder and asks it for the file status. If the home info comes back null, a lone `if (homeInfo == null) Disposer.dispose(utilDriver)` runs first, and only afterwards comes `if (homeInfo != null)`, whose body disposes the driver itself later on, probably once its own work is done. The behaviour is right, but a reader has to line up two opposite conditions on different lines to see that the driver is disposed exactly once on each path, and the gap invites someone to put code between them that uses a driver that is already gone.

I'll drop the early check and hang an `else Disposer.dispose(utilDriver)` on the existing `homeInfo != null` block, so the null path (the one the comment says does nothing and shows no message) and its cleanup sit together. Nothing else in the code has to change. A test should check that the driver is disposed once when the home info is null and that no message is shown.